The view binding classes for the row layouts, such as the dialog list rows and the speak/translate item, use parameter and local names like `z`, `i`, `view`, `imageView`, `constraintLayout2` and `inflate`. These say nothing about what the values are, so reading or reviewing the binding code means mapping positional arguments to fields by hand. The comments carry the same opaque names. I want every parameter and local to carry a name that matches the field or role it feeds, with comments updated to match. Behaviour, signatures seen by callers, and the thrown messages must stay exactly as they are.

Right now `RowDialogeListOutBinding` has a private constructor taking `(ConstraintLayout constraintLayout, ImageView imageView, ConstraintLayout constraintLayout2, TextView textView)` and assigning them to `rootView`, `imageViewFlag`, `layoutOutputBg` and `textViewCountryname`. The only way to tell that `constraintLayout2` means the output background is to read the assignment. `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.row_dialoge_list_out` detached, calls `addView` when `z` is true, and hands the result to `bind`. `bind(View view)` keeps an `int i` that holds the id under test. It looks up `imageView_flag`, casts the root to `ConstraintLayout`, and looks up `textView_countryname`. It throws a `NullPointerException` naming the first missing id and otherwise constructs the binding with the root passed twice.

Nothing here is broken. The whole problem is readability, and the names come straight from types and positions. I'll rename everything to match its role. Constructor parameters take the field names, so the assignments become `this.x = x`. The inflater becomes `inflater`, the container `parent`, and the flag `attachToParent`, matching the standard ViewBinding vocabulary. The inflated view becomes `root`, `bind`'s argument becomes `rootView`, the tracked id becomes `id`, and the locals mirror the fields they end up in. The cast root in `bind` becomes `layoutOutputBg`. That makes the existing comment about the same instance being passed as both `rootView` and `layoutOutputBg` easy to check against the constructor call.

I could restructure `bind` while I'm in there, for example with early returns per lookup instead of the nested ifs and the mutable `id`. I won't. The nested form is exactly what makes the exception name the first missing view, and lookup order has to stay `imageView_flag` then `textView_countryname`. Keeping the control flow untouched means a pure rename can't shift that behaviour. Parameter names in Java aren't part of the call-site contract, so callers are unaffected.

The edge cases stay exactly as they are, and the comments should describe them in the new terms. With `attachToParent` true and a null `parent`, `addView` still throws. The one-argument `inflate` still passes null and false. The exception text still uses "Missing required view with ID: " concatenated with the resource name. I only reword the comments so they stop referring to `z` and `i`.

The same treatment applies to the sibling bindings: `RowDialogeListBinding` (with `layoutRowMain`), `SpeakTranslateItemBinding` with its long constructor, `RecyclerViewItemBinding`, and probably the other binding classes too. I'll use identical vocabulary in all of them so they read consistently. A test should check that `bind` on a valid root returns a binding whose `getRoot()` and `layoutOutputBg` are the same instance. It should also check that a root missing `imageView_flag` reports that id even when `textView_countryname` is also absent, and that one missing only the text view reports `textView_countryname`. Finally, `inflate` with `attachToParent` true should add the root to the parent exactly once.